In the destination picker list, the accessibility content descriptions for each row's tick and expand state come from the adapter's first displayed node, not from the row itself. So every row announces the first row's selection and expansion. Each row should describe its own node.

Right now `applyAutomationKeys` calls `adapter?.displayedIterator()?.next()`. That always returns the first displayed node, whatever the `position` of the row being bound. Both `ivTick.contentDescription` (selected or not) and the expanded/collapsed description come from that one `childNode`. The position only goes into `getIndexedString` as an index, so every row carries the first node's state. The fix is to walk the displayed iterator up to `position`, using `asSequence()?.elementAtOrNull(position)`. I could reach for some other lookup, but the displayed iterator is the source already in use, so indexing into it keeps the same idea of which nodes are "displayed".

`elementAtOrNull` returns null when the position is out of range, and the safe-call chain yields null before it when there is no adapter. Both cases then fall through to the existing "not selected" and not-expanded defaults. This walk is linear per bind, which is probably fine for picker-sized lists. I still need to check that the adapter's displayed order matches the row positions. A test should bind several rows with different status and expansion and assert that each row's descriptions reflect its own node, including the fallback for an out-of-range position.